The app view model now mirrors the chosen theme mode into a dark-theme flag on the settings repository and, on each session expiry, stops that repository. The gRPC manager offers neither a dark-theme state nor a way to shut down its channel, so these calls have no target.

Today GrpcManager only holds a nullable `channel` of type ChannelHolder plus its connection logic. Nothing releases that channel, and it stores no theme state. The view model's theme collector reads `settingsRepo.isDark.value` for the SYSTEM mode and calls `settingsRepo.setDark` for every mode. Its session-expiry collector stops the settings repository. Those members have to exist on whatever `settingsRepo` is, which is probably this manager; I still need to check that wiring.

For the flag I use a MutableStateFlow defaulting to false. The view model reads `.value` synchronously, and UI code can still collect it. A plain setter keeps writes in one place.

Stopping shuts down `channel?.channel` and then sets `channel` to null. The safe call makes stop a no-op when no channel exists, so repeated expiries are harmless. Clearing the field probably lets the next connect build a fresh channel. The shutdown is not awaited.

Tests should cover that setDark updates the flow, that stop shuts down the held channel and clears it, and that stop with no channel does not throw.